When a project has two files with the same name in different folders, a timer stop marker set on one file also shows up as belonging to the other. Markers should be matched only to the exact file they were set on, so each file lists only its own timer stops.

In TimerStopAction, the loop over project timer stop markers reads each marker's source handle and the project name stored under the eventpointProject attribute. A marker is accepted when the handle is non-empty, when the handle's lastSegment() equals getFileResource().getName(), and when the project name matches. Because only the file name is compared, a file such as src/a/main.c also picks up markers set on src/b/main.c in the same project. The existing comment even admits this.

I want to compare the whole path instead. I will build a Path from getFilePath().toOSString() and test it against new Path(srcHandle) with equals, which checks every segment. I will keep the project-name check and the empty-handle guard. The comment has to change so it says a same-named file in another folder no longer matches. The match only works if srcHandle is stored in the same form that getFilePath() returns, whether absolute or relative and with the same separators. How markers write that attribute probably still needs a check. A test should set markers on two same-named files in different folders and confirm that each file sees only its own marker.